The gesture-password screen builds and sends two requests, the "EBAP_OPAY_0150" password verification and the "001.ApplyEncryptCode" encryption-code request. The code refers to the HTTP body type, the RxJava observer class and the background schedulers through short, unclear names such as `z`, `c` and `io.reactivex.e.a_2.d()`. These are not the public OkHttp and RxJava API, so the screen is hard to read and will probably not build against the real libraries. Both requests should use the standard library types and schedulers, with threading and callbacks behaving as they do today.

Both network calls in this activity follow the same pattern. A request object gets base info and a message code. `RetrofitManager.getInstance().encryptRequestBody(...)` turns it into a body typed as `z` with channel "001". The body is posted through `getApiService().post(...)`. The chain subscribes on `io.reactivex.e.a_2.d()`, observes on `io.reactivex.e.a_2.b()`, then observes on `AndroidSchedulers.mainThread()`, and ends with `subscribeWith(new c() { ... })`. The imports `okhttp3.z` and `io.reactivex.observers.c` name nothing a developer would recognise in those libraries, so the names are unclear and the code depends on symbols outside the documented API.

I am replacing each unclear symbol with its public equivalent. The body becomes `okhttp3.RequestBody` and the observer becomes `io.reactivex.observers.DisposableObserver`. For the schedulers, `a_2.d()` probably corresponds to `Schedulers.newThread()` and `a_2.b()` to `Schedulers.io()`, so I use those fully qualified. The same mapping is being applied in the sibling activities and dialogs, and the files should agree. I keep the order of the chain, ending on the main thread, so the `onNext` handlers still run where they update the UI. I leave the request-building calls and the `.post(...)` method name as they are. Whether `ApiService` still exposes `post` after the wider renaming needs a check, because other files now call `postRequest` or `postData`.

The observer here stays a raw `DisposableObserver`, while the dialogs use `DisposableObserver<Object>`. Since `onNext(Object)` is the signature either way, the raw form compiles, with an unchecked warning at most. The existing `onError` and `onComplete` overrides carry over unchanged. A useful test, or at least a build and manual check, would confirm that the activity compiles against real OkHttp and RxJava. It should also confirm that both requests go out with the right bus codes and that the callbacks arrive on the main thread.